When someone sends a comment from the comment dialog and the server can't be reached or returns an error, nothing happens. The dialog has already closed, no message appears, and the user has no idea the comment was lost. A failure should tell the user that the connection to the server isn't possible and that they should try again later. Also, each send currently builds a whole new network request queue, which is wasteful.

Right now send_comment posts the form fields to G.SERVER_ADDRESS_COMMENT plus the add_comment path. Only a "COMMENT_SUCCESS" status shows a confirmation toast. The error listener is empty, and onClick calls dismiss() straight after send_comment, before any reply comes back. So a network or server error leaves no trace at all. Each call also runs Volley.newRequestQueue(G.context), which creates and starts a new queue per send instead of reusing one.

I'll make the error listener show a long toast with the same Persian "cannot connect to server, try again in a few hours" text that the other dialogs are getting. I'll use G.context, since the dialog may already be dismissed by then. I'll switch to the shared G.requestQueue, which the other dialogs now use too, and drop the Volley import. I'm keeping the dialog closing immediately rather than waiting for the reply, so the toast is the only report of the outcome. The comments on the method and in onClick need updating to say that. Other statuses and malformed JSON still show nothing. G.requestQueue has to be initialized before any dialog can send, which probably happens in the application setup and still needs a look. A test should pin down three cases: a failed request shows the error toast, success still shows the confirmation, and an unknown status shows neither.